In the show listener that expands the class list bottom sheet, the cast dialog is held in a variable named `dialog2`. The name says nothing about what it holds and is easy to confuse with the outer `dialog`. The variable should have a descriptive name, with behavior left exactly as it is.

Inside `setOnShowListener`, the `DialogInterface` gets cast to `BottomSheetDialog` and stored as `dialog2`. That value is used to look up the `FrameLayout` with id `design_bottom_sheet`, and `BottomSheetBehavior.from` on that layout sets the state to `STATE_EXPANDED`, so the list opens at full height instead of peeking. The trouble is only the name. `dialog2` sits right next to the outer `dialog` the listener is attached to, so it reads like a second dialog rather than the same one seen through its bottom-sheet type.

I'll rename it to `bottomSheetDialog` and update its single use in the `findViewById` call. I'm keeping the explicit cast and the `!!` as they are, so the comment saying it throws when the id is missing stays accurate. Nothing else references this local, so no other code needs to change. Since behavior doesn't change, the sheet should still open expanded, and no new test is needed.